The app parses 201 error responses with two different message beans: `MsgBean` in the bean package, and another one in the messageBean package. AddBankActivity's SMS-code request still uses `MsgBean`. It should use the same message bean as every other screen, so there is one model for server error messages and `MsgBean` can go away.

Right now AddBankActivity handles the send-SMS response in two branches. On HTTP 200 it starts the countdown timer and shows "发送成功". On 201 it parses the body with Gson into `MsgBean` and toasts `getMsg()`. Several other activities use the same pattern: TransfeXinyongfuActivity, its "1" variant, AccountbalancerechargeActivity, BillDetailsActivity, UserInvestMoneyOutIntoActivity and MerchantPayNewActivity. All of them are moving to `messageBean.MessageBean`. This file has to move too, or the old class can't be deleted.

The swap is safe only if `MessageBean` exposes `getMsg()` and maps the same JSON field as `MsgBean` did. I still need to check that class, because a field name mismatch would silently give null toasts on 201. Three things change: the import line, the declared type, and the class literal. A test should feed a 201 body with a msg field and assert that the toast shows it. It should also confirm the 200 path still starts the timer. Any remaining `MsgBean` references elsewhere in the project still need to be searched out.